Several deals fragments, ServiceInfoFragment among them, each keep their own static weak set of view models to make sure InitData is sent only once per retained view model. It is the same boilerplate copied into every fragment. The once-per-instance guarantee should live in one shared place, with the same behaviour: no resend after a configuration change, a fresh send after process death.

Right now ServiceInfoFragment's onCreate sends ServiceInfoIntent.InitData only if initialisedViewModels.add(viewModel) returns true. That set lives in the companion object and is built with Collections.newSetFromMap over a WeakHashMap keyed by ServiceInfoViewModel. DealServicesFragment and PublicationFragment repeat the same pattern with their own types. The state really belongs to the view model, so I'll put a private initialIntentSent flag and a sendInitialIntent(intent) method on BaseFlowMVIViewModel. It returns early if the flag is set, otherwise sets it and calls sendIntent. Each fragment then calls that method, and its companion set and the Collections and WeakHashMap imports go away.

A view model retained across recreation keeps its flag, so it won't get InitData twice. A new instance after process death starts with the flag false and receives the arguments. Everything runs on the main thread in onCreate, so a plain var is enough. A test should check that calling it twice on one instance sends exactly one intent, and that a new instance sends again.